Every redraw of the month grid does redundant work. onDraw in SimpleMonthView builds a new DateFormatSymbols once for the month title and again for the weekday names. It also recomputes the number of days in the month on every pass of the day loop. Drawing happens often, so this repeated work should go. The rendered output must stay exactly the same.

In onDraw, the header text and the weekday row each call new DateFormatSymbols(): one for getMonths()[month], the other for getShortWeekdays(). Building that object is not free, since it loads locale data, and onDraw runs on every invalidate. The day loop's condition calls daysInMonth() each time it is checked. I would rather not allocate in onDraw at all and could keep the symbols in a field. But a field would go stale if the locale changed while the view is alive, so a single local built once per draw is the smaller, safer step. daysInMonth() probably depends only on the view's month and year, which don't change inside one draw. Reading it once into a local next to firstColumn() keeps the loop bounds identical.

The result must look exactly as before: the same month name, the same short weekday labels indexed the same way, and the same last day. There is little to test directly. A useful check is that months with 28, 29, 30 and 31 days still draw their final day, and that the header still shows the right localized month name.